The Obnetia map screen has fallen out of step with the shared presenter, fragment and location APIs it builds on. Its presenter and helpers still call helpers that are probably gone or renamed, so the map screen likely no longer builds. It needs to compile again, with unchanged behaviour: state delivery, the location permission flow and showing the user's position.

Today `ObnetiaMapPresenter` passes its UI-state Single and list-state Observable to `subscribeSingle`/`subscribeObservable` as the first argument, together with `ObnetiaMapUiConsumer`. It reaches the fragment through `requireViewNotNull()` and, once permission is granted, chains `locationRx.observeMyLocation()`. `ObnetiaMapHandler` and `ObnetiaMapEventConsumer` use `requireViewNotNull()` too. I plan to call the subscribe helpers as extensions on the streams and route both through `ObnetiaStateConsumer`, which already picks `ObnetiaMapUiState` for kind 0 and `ObnetiaScreenUiState` otherwise. I also need to check that the list mapping really emits the screen state, since that class casts without checking. I replace the view lookups with a direct cast to `ObnetiaMapFragment` and switch to `observeLocation()`.

The cast fails if the view is null or of another type. So these paths must only run while the fragment is attached, which I should check for the permission request. `ObnetiaStateConsumer` becomes internal because it now takes the internal presenter. The fragment exposes the presenter as an internal property and overrides `getPresenter()` to return it as `FragmentCallbacks`. A test should check that both states reach the consumer, that location is observed only after the permission result, and that a denial reaches the error consumer.